This file imports `cancelDelayed` and `runDelayed` from `com.lanlatix.frame.util`. The util package apparently no longer offers those names. The delay helpers it now provides are `postDelayed` and `removeCallbacks`. The file needs to compile against those helpers again without changing how its delayed posting and cancelling behave.

Right now the file pulls `cancelDelayed` and `runDelayed` from `com.lanlatix.frame.util`. Other files carry the same problem under different local names: `scheduleTask`/`cancelTask`, `postMainDelayed`/`removeMainCallbacks`, `postRunnableDelayed`/`removeRunnable`. They are probably all wrappers around one pair of helpers, `postDelayed` and `removeCallbacks`. The plan is to import those two directly and alias them with `as runDelayed` and `as cancelDelayed`, so no call site in the body has to change. Renaming every call to the canonical names would touch much more code for no change in behaviour. The aliases keep this edit limited to the imports and consistent with the sibling files.

The aliasing only works if the canonical helpers match the old parameter shapes, such as argument order and whether a delay or a Runnable comes first. I still need to check each call site against the signatures of `postDelayed` and `removeCallbacks`. The other risk is an alias shadowing a member like `View.postDelayed`. Since these are aliases, the alias name is what resolves at call sites, so that should be fine, but I'll confirm it. A test should schedule a task, cancel it before it fires, and check that it never runs. It should also check that an uncancelled task runs after the delay.